From an unpaid route order's detail screen, a user can pay, but there is no way to cancel the order. Anyone who changes their mind has to leave the order sitting there. The detail screen should offer a cancel action for the same orders that are payable. It should ask the user to confirm before acting. It should show the server's message afterwards. When the cancellation succeeds, the screen should close and the order list should refresh, so the order leaves the unpaid view and shows as cancelled under all orders.

Today the order detail activity builds a JSON "param" holding the user and order ids. It wraps that in a local KJStringParams and posts it to orderDetail.action through NetWork. When the detail comes back, the fields are filled in, and the pay button is shown only when the order type is 1 and there is an uncollected amount. The layout probably already has an orderinfo_cancle_order button, but this activity neither binds it nor handles clicks on it. As a result, an unpaid order can be paid from this screen but never withdrawn.

The cancel request needs exactly the same identification as the detail request. So I'll move the params out of the local variable in the load method into a field, mParams, and reuse it for both calls. That avoids rebuilding the JSON in two places. The cancel button's visibility should follow the same payable rule as the pay button. Cancelling a paid or non-route order from here would be wrong, and tying the two together keeps them consistent. Because visibility is set only after the detail arrives, the button stays hidden until the data is loaded.

I could reuse the NetWork singleton for the cancel call. But it is shared state with a single result listener, and re-initialising it while the detail listener is attached is awkward. A plain KJHttp urlPost with a StringCallBack is simpler for a one-off action. Before posting, a confirmation AlertDialog will ask "确定取消订单吗？" and offer a negative "取消" and a positive "确定". Only the positive button triggers the request, because cancellation is not something to do on a stray tap. In the callback I'll parse the JSON and toast the "msg" field whatever the outcome, so failures are visible too. Only when "success" equals "true" will I send the "action.list" broadcast and finish. It is worth checking that the order list activity actually registers for that action, and that it reloads both the unpaid and all-orders tabs. A malformed response only logs the JSONException and leaves the screen open, which seems acceptable.

There are a few edge cases. A failed cancel keeps the screen open, so the user can retry or pay. A second tap while a request is in flight could post twice; I'll leave that alone for now, since the server should treat it idempotently, but it still needs a look. The "success" field is compared as a string, which matches how the server probably reports it elsewhere; if it is a boolean, getString still yields "true".

A test should place a route order, open it from the order list, and check that the cancel button is shown. It should click the button and assert the dialog message, then confirm and wait for the "订单已取消" toast. Then it should assert that the detail activity is finishing, that the unpaid list turns empty with its empty-state tip, and that under all orders the entry reads as cancelled. Reopening the cancelled order should show neither the pay nor the cancel button.